Several booking-action tests (cancel, refused cancel, repeat/return, rating, receipt) work directly on the shared fixture bookings 9001 and 8001 and change them on the stub server: they cancel them, mark them completed, attach ratings or record receipt recipients. Because many tests lean on those same fixtures, one test's changes can leak into another's expectations. Each test that acts on a booking should work on its own copy, so results don't depend on test order and the fixture bookings stay as seeded.

Right now cancellingAnUpcomingBookingCancelsItAndClosesItsScreen logs in, syncs and opens booking 9001, then cancels it, so the server's 9001 ends up "cancelled". aCancelTheServerRefusesShowsItsMessage flips the same 9001 to "completed" on the server. repeatAndReturnOpenANewBookingOnTheConfirmScreen, RateActivityTest and ReceiptActivityTest all use 8001, and the rating and receipt tests write "rating" and "receiptsSentTo" into it. These are shared fixtures that other tests probably read as upcoming or unrated, so the tests are coupled through mutable server state.

I'll have each of these tests clone its source booking with copyServerBooking under a unique id (9011, 9012, 8011, 8012, 8013) and then run against that id. The ids need to be distinct across the three test classes, not only within one, so that no two test classes share a copy. I could instead reset the fixtures after each test, but that means tracking every field a test might touch, and a copy needs no cleanup. The order matters: the copy has to exist before logInAndSync runs, or the app never stores it. I'll update the copyServerBooking comment to say the copy is stamped as changed now, which is why the app's sync picks it up.

Every server lookup and local stored() check has to switch to the new id. The refused-cancel message includes the booking number, so the expected text becomes "Booking 9012 is completed and can no longer be cancelled." The tests should still pin down the same things as before: the server status is "cancelled" and the stored status is CANCELLED, the refusal message appears and the screen stays open, the driver rating of 5 is recorded (or no rating when validation fails), and the receipt recipient list is stored. All of this now happens on the copy while 9001 and 8001 stay as seeded.